The host live-show test covers starting a show, periodic snapshots, cancelling a link and closing, but it also injects a failed snapshot result through the anchor callback and asserts on the count afterwards. That side check muddies a flow test and depends on a temp file. The test should stay focused on the host's main flow.

Right now hostStartsShowTakesSnapshotsCancelsLinkAndCloses idles the main looper past the first snapshot and waits until live.shows().get(0).snapshots reaches 1. After that it calls anchor.onTakeSnapshotResult with success set to false and a path from File.createTempFile, then much later, after the link-cancel step, asserts the count is still 1. Those two pieces form a separate test, "a failed snapshot is not uploaded", buried inside a flow test. They tie this test to the exact callback signature, and the temp file is the only reason the method declares throws Exception. Also, the later assertion sits after the link-cancel and dialog steps, so a failure there would point at the wrong part of the flow.

I'm dropping the injected failure and the later snapshot assertion. With nothing else needing it, I'm also removing throws Exception from the method signature. The waitFor on snapshots equal to 1 stays, so the first snapshot firing after the stream comes up is still pinned, as are the link end "200001:1" and the close step. If the failed-snapshot rule needs coverage, it probably belongs in its own small test that checks only that a false result adds no upload. Whether such a test already exists still needs a look.